The shared UI helpers (message panels, cover sorting, notice chips, cover placeholder, tag chip, the daily-limit reward button and the backdrop) no longer line up with the rest of the app. They still point at the old cover-classification and notice code, at remote-config field names that have since changed, and at an old ornament type. Several icons, buttons and font weights also come from helpers with unclear names. I want this file to build against the current cover, config and ambient-ornament code, using the standard Material icons, buttons and font weights, with no change in what users see or how the screens behave.

Right now this file imports CoverKind, CoverUrls and NoticeKind from a covers package, plus di.AppContainer. Much of its visual vocabulary comes through opaque accessors. The offline and empty icons and three of the four notice icons come from the V4 calls, the retry and reward buttons from the S.L2_2 calls, and the font weights from X0.t_2. None of those names says what it produces, so nobody can tell which icon or weight a screen gets. The cover, config and ornament code has also moved on, and the file no longer matches it.

Most of the work is swapping in the names the surrounding code now uses. sortCoversFirst should classify each url with CoverClassifier from app.catalog and compare against VerificationStatus.NONE, keeping the BadCovers set as a remember key so that a failed load still re-sorts every list. The flag check becomes isFeatureEnabled("coversFirst"). DailyLimitRewardButton reads rewardMaxDaily and rewardedEnabled. rewardMaxDaily is the same field RewardedAds.show uses to work out the rewards left, so the two stay in step. The "remaining" arithmetic stays as it is: today's stored count only applies when reward_day is today's UTC date, and the result is clamped at zero. The comment's example with 3 and 2 still holds under the new field name. Backdrop takes a DetailLayoutMode instead of Ornament and draws it with drawAmbient, which keeps the same argument order: mode, a fill-size modifier, Gold or Ink, and the alpha. The drift effect call changes too. The new form returns something that I call with the LaunchedEffect scope, so I need to check that its signature really expects that scope.

For the opaque accessors I use named Material pieces rather than keeping or wrapping them. That means CloudOff for offline, Inbox for the empty state, and NewReleases, Update, Info and Lightbulb for the notice ordinals 0 to 3. The retry action becomes a FilledTonalButton and the reward action an OutlinedButton. The placeholder title gets FontWeight.SemiBold and TagChip gets FontWeight.Medium. Wrapping the old calls would keep the same mystery under a new name. Named imports make the choice visible and let the compiler catch a mismatch.

The notice chip still branches on kind.ordinal, with an else that throws. So the NoticeKind it receives must keep the order new, updated, info, tip. The NoticeKind enum declared next to BadCovers has exactly that order, and once the covers import goes away the bare name probably resolves to it. That needs confirming, because a reorder would silently give a chip the wrong icon. IconMessage keeps its rule that the action shows only when both a label and a callback exist, and OfflineMessage still passes the retry label only when onRetry is set.

Other files have to agree with these names. The config class needs isFeatureEnabled, rewardMaxDaily and rewardedEnabled. The ornament enum and drawAmbient need to be reachable from here, and every caller of Backdrop has to pass a DetailLayoutMode. The two literal resource ids in the reward flow and AppLogo stay numeric, and I leave them alone.

A test should pin down a few things. sortCoversFirst should return the same list instance when every item has a cover. It should move items whose url classifies as NONE, or sits in the bad set, to the end while keeping relative order. It should return the input unchanged when coversFirst is off. The reward count should use the stored count for today, ignore a stale day, and clamp to zero. Each notice ordinal should map to its icon and container colour. IconMessage should hide the button when either the label or the callback is missing.